The agent registration class is hard to read and maintain. Parameters carry generic names like `paramContext`, and local variables are named exactly like their types (`DeviceInfo`, `AppInfo`), so a local reads like a class. The registration response sits in a loosely named `localObject`, declared at the top of the method and cast to `JSONObject` again and again, which buries the real logic. A log message is built by hand with a `StringBuilder`. I want these methods tidied into ordinary, readable Java. Runtime behaviour, log text and stored settings must stay exactly the same.

The class has a handful of small methods. The permission check logs and returns false when a required permission is missing. `saveDeviceInfo` and `saveAppInfo` fill info objects and put them into `TestinGVariables`. `startCrashHandler` and `ensureInfoLoaded` are thin wrappers, and `start` stores the context and launches a `RegisterThread`. `registerApp` builds the registration JSON and either stores it locally or posts it. If the reply's `en` field is 0, it pushes the timeout, poll interval, retry count, max count, error policy and level/tag into `SystemUtils`. Otherwise it saves the JSON and logs the `ms` text. None of this logic is wrong. The problem is that the code is hard to read.

The worst spots are the locals named after their own types. In `saveDeviceInfo`, `DeviceInfo.setDeviceId(...)` looks like a static call on the class. It only resolves to the instance because the local shadows the type name. Renaming these to `deviceInfo` and `appInfo` removes that confusion. In `registerApp`, `localObject` is already declared as `JSONObject`, so every `((JSONObject) localObject)` cast is redundant noise. I'll declare a `responseJson` at the point where the response is parsed, inside the branch that uses it, and drop the casts. The permission warning can become a plain string concatenation. `String.valueOf(x)` followed by an append gives the same text as `x + " is missing!!!"`, including for a null entry.

I considered keeping the field and parameter names apart, for example by leaving the parameter as something other than `context`. But `context` is the obvious name, and the crash handler gets the same cleanup. The one thing to be careful about is shadowing. `registerApp` uses both the field and the parameter. `this.context` feeds `ReportUtils.buildRegisterJson` and `NetworkUtils.isNetworkAvailable`. The parameter feeds `ReportStore` and every `SystemUtils` setter. Once the parameter is named `context`, every bare `context` means the parameter and `this.context` still means the field. So I must keep the explicit `this.` qualifiers exactly where they are now and replace only the former `paramContext` uses. Unifying them would be a behaviour change, and the task explicitly rules that out. `start` assigns `this.context = context`, which stays correct for the same reason.

Scoping the JSON variable inside the else branch has no effect elsewhere. Nothing after the try block reads it, and the catch only deals with the exception. Calls that can throw, like `getString("lv")` and `getString("tag")`, stay as they are, so their failures still land in the same catch as before.

The crash handler class gets the matching pass, since it uses the same `paramContext` style and a `localStore` variable. That keeps the naming consistent across both classes. Any other classes in the same style probably deserve a look later, but they are out of scope here.

Because the goal is zero behaviour change, a test should pin down the observable results of `registerApp`. With an `en` of 0, it should check that the timeout is stored as 1000 times `to`, and that `po`, `rc`, `mc`, `ep`, `lv` and `tag` reach the matching setters. A non-zero `en` should save the JSON and log the " Regist Failled. " message with `ms`. An empty response, or no network, should save the JSON locally. The permission warning should still read the permission name followed by " is missing!!!". `saveAppInfo` should still record platform "1", SDK "5.1" and agent "1.7.3".